Picking a video from a provider that does not return a file path column, or that returns no rows, makes the select screen fail instead of handling it. The pick should simply count as having no usable path, so the existing "Video Not Supported !" message appears and nothing is started.

In onActivityResult for videoPickRequestCode, I query the returned URI for "_data" with managedQuery. I then call getColumnIndexOrThrow, which throws when the provider lacks that column. I also call moveToFirst without checking its result, so an empty cursor makes getString fail instead of yielding null. Both cases should end the same way as an unsupported file: selectedVideoPath stays null, and the later handling shows the toast. I am keeping the rule that the path is assigned even when null, so a stale earlier selection is never reused.

I could wrap the whole query in a try/catch, but that would hide unrelated failures. I prefer getColumnIndex and a check for a non-negative index, and I only read the string when moveToFirst returns true. The null-cursor case already leaves the path null. A test should cover a provider that returns no rows, and one whose only column is something like "title". Both should show "Video Not Supported !" and start no activity.